In the "my" fragment, a user whose role is empty gets past the verification gate in the click handler, while getCache treats that same user as unverified. Verified users can also end up with the coin balance label hidden. Users with an empty role should get the "role not verified" toast, and verified users should always see their community coins.

In the click handler, the role comes from getUser_2().getmRole() on the TabAct activity, and only Role.ANONY is blocked. The comment next to the check already says getCache counts an empty role as unverified too. So a user whose role is null or blank slips through here but is rejected elsewhere, and the two checks disagree. I'll add a TextUtils.isEmpty(role) test ahead of the ANONY comparison. That way null is handled before equals runs, and the same common_role_not_verify toast appears. TextUtils probably needs an import if the file doesn't have one yet. I'll also update the comment so it describes the new behaviour.

In the display method, the verified branch sets the "社区币:" text on mCoinsText but never makes it visible. The unverified branch probably hides the view, and because views are reused it could stay hidden after the user verifies. I'll set View.VISIBLE in the verified branch. Tests should cover three cases: a null role and an empty role both produce the toast, an ANONY role still produces it, and moving from unverified to verified brings the coin label back into view.